View IDs are looked up through `AppResources.ViewIds`, but every other resource group in the same class uses a short lowercase Android-style name, such as `AppResources.layout` and `AppResources.mipmap`. Code therefore mixes two conventions, often in the same method, and the view-ID group is the odd one out. That makes lookups harder to read and to write from memory.

View IDs should be reached as `AppResources.id`, matching the other groups and the familiar `R.id` shape. Every screen, adapter, dialog and custom layout that finds views should use that name. Behaviour must stay exactly the same: every view is still found and wired as before.

Today the air-conditioner screen resolves all of its widgets through `AppResources.ViewIds`. That covers the temperature view and seek bar, the increase and decrease buttons, the power switch and status text, the five mode buttons and their icons, the wind-speed bar and description, the timer buttons, cancel button, description and module, and the two dividers. The same prefix appears in several places. `bindViews` uses it, the timer-refresh code uses it to find `view_divider_timer`, and both branches of the wind-speed enable/disable logic use it to set the alpha of `view_divider_wind_speed`. Nearby code in the project already reads `AppResources.layout.item_function_button` and `AppResources.mipmap.ic_about_us`, so the view-ID group is the only one with a capitalised, descriptive name.

The need is consistency, not a functional fault. Anyone who knows Android resource naming expects `id` next to `layout` and `mipmap`, and the current name makes every lookup site longer. It also forces people to remember a special case. I want view IDs to be reached as `AppResources.id` everywhere.

I could keep `ViewIds` and add `id` as an alias, which would let call sites move over gradually. I'd rather not. Two names for the same constants is the confusion I'm trying to remove, and an alias tends to stay forever. The lookups are mechanical, so I'll switch every call site in one pass. That covers this activity and also the brand, device-type, operator, city and province adapters, `FunctionButtonsLayout`, `AboutActivity`, `BasePermissionDialog`, `ComplaintActivity`, and any other file that uses the old prefix. The grouping inside `AppResources` itself also needs a look, so that it exposes the constants under the new name with the same values. A lowercase nested class name is legal Java, so nothing else about how callers use it changes.

The identifiers after the prefix stay exactly as they are: `circular_temperature_view`, `btn_mode_cool`, `btn_timer_1h`, `view_divider_wind_speed` and the rest. Because of that, which view each field ends up holding does not change. I'm also leaving everything around the lookups alone. That includes the order of `modeButtons` and `modeIcons`, which must follow the mode numbers as the comment explains. It also includes the `getChildAt(1)` lookup of the timer texts, the registration with `ControlStateManager`, the null check on `timerDivider`, and the alpha values of 1.0 and 0.5 in the wind-speed branches. The unguarded `findViewById(...).setAlpha(...)` calls on the wind-speed divider keep behaving as they do now, since the ID they resolve is unchanged.

One edge case is any file that imports or qualifies `ViewIds` in an unusual way, for example through a static import or a fully qualified name. A plain text search for the old prefix across the whole project should catch those. Anything missed becomes a compile error rather than a silent misbinding, which is reassuring. Layout XML is not involved, because only the Java-side holder name changes.

For verification, the main check is that the project compiles with no remaining reference to `ViewIds`. Beyond that, a test should confirm that the air-conditioner screen still binds non-null views for the temperature controls, mode buttons, icons, wind-speed controls and timer controls. It should also confirm that toggling wind-speed availability still sets the divider's alpha to 1.0 and 0.5. A quick check that each adapter's view holder still finds its text and icon views would cover the other changed files.